The app opens its "adminInfo" preferences in world-readable mode and talks to its API over plain http. Newer Android releases reject that preferences mode and block cleartext traffic by default. Screens like the course list should keep working there.

In onCreate, CourseActivity opens getSharedPreferences("adminInfo", Context.MODE_WORLD_READABLE) and later reads user_id from it to build the page request. That request is posted to an http:// ApiRead URL. MODE_WORLD_READABLE is deprecated, and recent Android versions throw when it is passed, so the activity can fail before it even sets its layout. Cleartext http is also refused by default on newer targets. The fix is to open the same preferences with MODE_PRIVATE and to point the post at the https form of the same endpoint. The path and the JSON body stay unchanged.

I could keep the http URLs and allow cleartext in the network config. That only works around the platform rules rather than following them, so I am not doing it. The mode only affects how the file is created, and the data stays owned by the app, so switching it should not lose the saved user_id. UpdatePasswordActivity, TestPracticeActivity2, VideoDetailActivity and VipCodeActivity use the same pattern and need the same edit, including the inline getSharedPreferences calls in TestPracticeActivity2. Any remaining call sites still need a look. The backend hosts probably have to serve TLS for this to work.

A test should check three things: the activity starts on a recent API level without an exception, user_id is still read, and requests go out over https.